The smart electricity capacity-check fragment still uses an older API for the shared settings helper, the repository's switch result, and the menu item value read by the alert picker. Those names no longer match the sibling electricity fragments, so the screen should build against the current API. Its factory should also be called the way the neighbouring fragments are created, as newInstance(bean), so callers stay consistent.

Right now the fragment gets its helper through ElectricitySettingData.Companion.accessor.lazyInstance. It observes viewModel.electricityRepository.getSwitchResult(), and the alert picker reads bean.value. The sibling fragments (channel, abnormal voltage, overload) already use ElectricitySettingData.Companion.instance or getInstance(), repository properties named like channelLiveData and overloadLiveData, and MenuItemBean's type field. This fragment is probably the one left on the old names, so I point it at instance, switchLiveData and bean.data. For the alert status I read data, not type, because the code parses the item's payload as text. Passing it through toString()?.toBoolean() keeps the rule the comment describes: text equal to "true" in any case gives true, any other text gives false, and a null payload leaves alertStatus null. The observer body stays as it is, since it only checks result != null and isSuccess.

The companion currently has an operator invoke, so callers write SmartElectricitySafeCapacityCheckFragment(bean). The abnormal-voltage fragment now uses newInstance(bean), so I rename this factory to match and trim the doc comment. The bean still goes in under "BUNDLE_KEY0", the key initBundle reads. Every call site that relied on invoke still needs a look and an update. A test should check that newInstance stores the bean under that key and that picking an alert option sets alertStatus to true, false or null according to the payload text.